Several lambda parameters and local variables have meaningless numbered names, such as `parentPsiElement1`, `parent2`, `gemInfo0` and `indicator1`. These make the migration parsing, bundler refresh and gem version code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In `MigrationParser.addChangeListener`, the callback passed to `RubyPsiManager.addChangeWatcher` receives the element that changed. Its parameter is called `parentPsiElement1`, which suggests a parent and a counter, not what it is. The lambda checks whether that element is a `PsiDirectory`. If not, it takes the containing file and decides whether to reschedule a reparse. I'm renaming the parameter to `changedElement` so the name matches that use.

This is a pure rename inside one lambda scope. It has to update the `instanceof` check and the `getContainingFile()` call. Nothing outside the lambda refers to the name, so the logic stays as it is. I'm doing the same cleanup elsewhere: `parent2` becomes `grandParent` in `BundlerGemsRefresher`, and in `RailsUtil` `gemInfo0` becomes `info` and `indicator1` becomes `currentIndicator`. `gemInfo0` was probably numbered to avoid clashing with the outer `gemInfo` variable, so `info` avoids the shadowing without a suffix. No new test is needed, but existing migration-reparse behaviour should still pass unchanged.